When the phone has no SD card mounted, the two voice recording screens (plain recording and recording for a plan's exercise) do not handle pressing record correctly. The user should get the toast "请插入您的SD卡！", and pressing back should still close the screen, so the user is never stuck or surprised on a screen that cannot record.

Both RecordActivity and RecordExerciseActivity, the latter opened with a plan_id extra, start recording from btn_record. They probably assume external storage is available and go straight to the recorder and an output file. With the storage state reported as removed, that path probably fails or leaves the screen in a half-started state that the back handler does not expect. The fix belongs in the activities themselves: check the external storage state before and around recording, warn with the existing "请插入您的SD卡！" text, and keep back working in that state. I still need to look at how each activity tracks its recording state.

For the test I can reuse VoiceJobTest rather than start a new file. I set ShadowEnvironment's external storage state to MEDIA_REMOVED and build both screens into one Activity array, which needs the android.app.Activity import. On each screen I press btn_record twice, because a second press, probably the stop or toggle path, must not break either. I then assert that the latest toast is the SD card message. Finally I call onBackPressed and assert isFinishing. Running the same steps on both screens pins down that they behave alike.